The font size seek bar listener builds its label text with redundant empty-string prefixes ("" + ...) in front of values that are already strings. The label reads correctly, but the code is noisy and gets flagged as needless concatenation. Please tidy these expressions so the label text stays exactly the same and the font size behaviour is untouched.

In onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, FontSizeSeekListener sets progressText to the setup_font string, a space, the seek bar progress plus 15, a space, and the setup_font_line2 string. Each of these expressions starts with "" +, and the second line repeats "" + before the second resource lookup. getString already returns a String, so the leading empty strings only force a conversion that is not needed. Removing them keeps the result unchanged. The first operand is a String, so the + chain still concatenates. The integer sum is still in parentheses, so it is added first and then appended, not turned into separate digits. Without those parentheses, progress and 15 would be joined as text.

I am leaving the duplicated text-building logic in all three callbacks and the literal 15 as they are. Moving them into a helper or constant would be a broader refactor than this cleanup needs. The fontSize assignments in onProgressChanged and onStopTrackingTouch stay the same. Other files with the same "" + pattern probably get the same treatment. A test could set the seek bar progress, for example to 0 and to some other value, and check that progressText shows the two resource strings around progress plus 15, with single spaces between the parts.